Several checklist UI tests assert the wrong things or break for reasons unrelated to the checklist itself. The sync test looks up the posted registration core value under the key spelling "CheckListFieldID", and it also demands a server photo location. The resumed-run test compares a trimmed text to a String, and it saves without filling the other required answers. The signature test finds the next-assessment-date dialog by its visible text. These tests should check the real posted keys, restored values and dialogs, so that a failure points to a real regression.

Most helpers in this test class find dialogs by their text. `dialog(text)` waits for a shown dialog that contains a string, and `answer` taps a button inside it. The signature test takes a different route: it polls `ShadowDialog.getShownDialogs()` for a showing dialog that holds `R.id.layout_inflate_signature_ink`, then searches the same list again to fetch that dialog. Later in the same test, the date dialog is found with `dialog("Next Assessment Date")`. Finding a dialog by its label is fragile: it depends on wording and on whether that text is exposed as a view. Finding it by a view id the layout owns, here `R.id.checkList_AssessmentDate_EDT`, ties the test to the dialog's structure. I want one private helper that waits for the last showing dialog holding a given id and returns it. The signature pad and the date dialog can then both use it, and the duplicated polling goes away.

The sync test filters `ChecklistEntryCoreValues` on `"CheckListFieldID"`. The insert code writes the value under that spelling too. Its comment says the key must match the column name and that the column is spelled that way. As I understand it, the column is really `ChecklistFieldID`, and SQLite matches the content-values key to it without regard to case. The posted payload probably carries the column's own spelling, so the test should filter on `ChecklistFieldID`. I'll correct that comment as well, so nobody "fixes" the key back on the strength of a wrong note. The insert key itself can stay as it is, since the lookup ignores case.

The same test asserts that the tyre answer's `PhotoLocation` starts with the mock server's base URL. That ties a test about posting a saved run to photo upload behaviour as well. I'm narrowing it to what its name should say: the entry is posted with `IsCompleted` "0", the tyre answer keeps `LV-GOOD`, and the registration core value is `YX19 KLM`. I'm renaming it to `aSavedRunIsPostedByTheNextSync` to match. Whether photo upload on sync needs its own test still needs a look.

In the resumed-run test, `inQuestion<TextView>(...).text.trim()` returns a CharSequence. `assertEquals("Low", ...)` compares with `equals`, and a trimmed editable or spanned text is probably not equal to a String even when the characters match. Adding `.toString()` makes it a real string comparison.

That test then edits the driver name and saves, answering "Save" to the Complete prompt. The validation that `required()` exists to satisfy covers mandatory core fields, answers, photo, comment and rules. Saving after a resume should probably meet those too, so the test should fill them in before saving. But calling `required()` as it stands would pick "Good" for tyre condition and attach a photo, overwriting the restored "Low" that the test has just checked. So `required` gets a `tyre` parameter that defaults to true, which leaves every current caller unchanged. With false, it skips the tyre pick and photo and fills everything else.

The tests should then pin down four things. A restored fixed-list answer reads back as exactly "Low". Re-saving a resumed run keeps that answer while the other required fields are filled. The posted core value is found under `ChecklistFieldID`. The signature and date dialogs are found by the views they own, not by their text. For the edge cases, the new helper should pick the last matching showing dialog, so a stale dismissed dialog is never returned. It should also wait through `run.until`, as the old inline code did, so that timing stays as before.